AuthRepository is hard to read and use. Its return and parameter types have unclear names (b_2, o), and its method names contradict what callers rely on. signOut() is what every repository chains its server requests after. Please give the interface accurate, readable types and names.

Right now AuthRepository returns b_2 everywhere and takes an o as the credential, and both names are unclear. Its method names also mislead. The doc on signOut() says every repository implementation chains its server requests after that call, and UserRepositoryImpl's class comment says the same. A reader would expect those calls to end the session, but the method is really the session check and refresh. resetPassword(newPassword, previousPassword) is probably the step that registers the user's name and country code. signInWithCredential takes the Firebase user.

I'll use the real RxJava and Firebase types, Completable and FirebaseUser. I'll rename the methods to checkAndUpdateSession, loginUser, registerWithEmailAndPassword and registerUser(name, countryCode). I'm renaming in place rather than adding aliases beside the old names, so no caller can keep using the misleading ones. Behaviour stays the same. AuthRepositoryImpl, UserRepositoryImpl, PlanicaService and every caller need the same type and name updates, and comments must mention checkAndUpdateSession. A test should check that UserRepositoryImpl's server calls still run only after checkAndUpdateSession completes.